The tests that open web pages each find the page's web view through a helper in the web-page test support object. That helper is a generic search for a view on any screen, not something specific to web pages, and similar screen lookups probably live elsewhere in the test support. We want this lookup to sit with the other general screen helpers, so that every test reaches it the same way.

Right now WebPages.webViewOf walks an activity's decor view recursively. It returns the first WebView it meets, and if none turns up it throws an AssertionError naming the activity. Nothing in that search depends on web pages. I am moving it into the com.landemex Screens helpers as webView, so the web-page object is left with only page-specific things: openTab, loaded and bridgeOf. I update the header comment of WebPages to match. I could keep webViewOf as a thin alias, but that leaves two names for one thing, so I am switching every caller instead. That covers MinePagesTest, AgreementPagesTest, ShopFragmentTest, CarFragmentTest and WebActivityTest, and probably others, which I still need to grep for.

The new webView has to behave the way webViewOf does. It must return the first WebView in depth-first order and fail with a clear message when there is none. The activity-scoped tests such as coupons and settings depend on that. The existing assertions on loaded URLs pin this down well enough. In AgreementPagesTest I also swap the hand-built splash-to-login sequence for TestSupport.startLogin and drop the imports that become unused.